The shared helper class in the appupdate package is called `b_2`, and its methods have single-letter names: `y` logs an analytics event, `D` turns a value into a boolean with a default, and `F` turns a value into a double with a default. Every screen that logs events or reads order flags calls these names, so anyone reading the code cannot tell what a call does without opening the helper. The class and these methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today this activity logs analytics through `b_2.y`. It does so in four places: on exit from the pincode screen ("CHANGE_PINCODE_EXIT"), after a pincode is set ("OldStore_NewStore_CartDelta"), when the screen is entered ("PROCEED_TO_PINCODE_SCREEN"), and on load ("Setpincode_Load"). Each call passes a context, an optional category, an optional label, an event name, an optional Bundle, and a trailing int. That int is 16 in three places and 6 in the last. The trailing int probably marks which of the optional arguments are defaulted, which explains why `logEventWithMask` fits better than a plain `logEvent`. The problem is readability only: `b_2.y` says nothing at all. The same holds for `D` and `F`, which callers elsewhere use for order flags and amounts.

I'll rename the class to `SharedHelpers` and give the methods names that describe them: `logEventWithMask`, `toBooleanOrDefault` and `toDoubleOrDefault`. I'm renaming in place, not adding a wrapper class beside `b_2`. A wrapper would leave two names for the same thing and keep the old name alive. The class stays in the same package, so in this file only the import and the four call sites change. The arguments, including the mask values and the label built from the old store id, new store id and cart-delta flag, stay exactly as they are.

The rename has to reach every caller, and there are many. The Kotlin callers include order details, filter sheets, product cards, shopping lists, the hamburger menu and others. Some of them use the fully qualified name, and one uses named arguments (`context =`, `eventName =`, `bundle =`). Those parameter names have to survive the rename or that call site stops compiling. One caller in ClassificationViewHolder omits the trailing int, so I also need to keep the default-argument overload working. I still need to check whether anything reaches `b_2` by reflection or through keep rules. A plain rename would miss those.

Testing should confirm that the project compiles with no remaining references to `b_2`. It should also confirm that each event here still fires with the same name, label, bundle and mask. For example, the cart-delta label for ids "A" and "B" with a delta of true should still come out as "A_B_true". `toBooleanOrDefault` and `toDoubleOrDefault` should still return their defaults for missing values.